The background text measurer, and the related layout code, type the text style they carry as TextFieldInteraction, which is not what the value really is. The style should be typed as Compose's TextStyle everywhere it passes through, so callers can hand over real text styles and resolution keeps working.

BackgroundTextMeasurer is a Runnable that holds the style in a field named layoutNode, plus a LayoutDirection, the text, a ContentScope, a LayoutCallback and a cache flag. Both the field and the constructor parameter are typed TextFieldInteraction. Other code treats this object as a style: it is resolved against a direction, and it is compared with sameLayoutAs in MultiParagraphLayoutCache.update. TextFieldInteraction is the wrong, unclear type for that. I am switching the type to androidx.compose.ui.text.TextStyle and adding the import. I am keeping the field and parameter names (layoutNode, textFieldInteraction) as they are, so the change stays a type change and nothing else moves.

The same type has to change consistently in BackgroundWorkRunnable's constructor and cast, AssetFileSource, MultiParagraphLayoutCache, isNotSingleEpisode in MediaUtilsKt and AsyncLayoutHelper.runAsyncIfEligible. A mismatch in any of these would fail to compile or fail at a cast. The resolve helpers, such as TextLayoutUtils.resolve and DescriptorBuilder.resolve or resolveForDirection, probably need their signatures checked too. A test should build a measurer from a real TextStyle and check that it measures and delivers its result through the callback without a cast failure.